The ContestItem fragment's mapper adapters, and the ContestShareQuery prize-amount mapper, implement a ResponseMapper interface from an oddly named `o` package. They should instead conform to Apollo's own ResponseFieldMapper contract, so Apollo code that expects that type can use them directly.

Today ContestItemPrizeAmountMapper implements ResponseMapper<ContestItem.PrizeAmount?>, imported from the `o` package, whose name is unclear. Its only method, map(responseReader: ResponseReader), delegates to ContestItem.PrizeAmount.invoke. The same pattern appears in the sibling ContestItem mappers (Tour, Match, EntryFee, MyTeam and the others) and in PrizeAmountMapper for ContestShareQuery. Because they use that interface, they probably can't be passed where Apollo expects a ResponseFieldMapper. The fix is to switch the import and the supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper, keeping the same generic argument and the same delegating body. The KDoc needs the same rename.

I am keeping o.ResponseReader as the parameter type. The override compiles only if ResponseFieldMapper's map accepts that reader, and that still needs checking. Nullability stays as it is: every type argument remains nullable, including MyTeam and WinnerBreakup, whose KDoc notes that their readers declare them non-null. Callers that referred to these classes as ResponseMapper probably need updating. A compile-level test should assign each mapper to a ResponseFieldMapper variable and confirm that map returns what invoke returns.